ChatListResponse is misnamed for what it carries. Its "data" list is typed as ChatReply, the courier order objects that sendOrder returns, not chat messages. Chat list responses should hold chat messages. Courier order replies need their own response type so each endpoint parses into the model it really returns.

Right now ChatListResponse imports app.order.ChatReply, maps "data" into a List<ChatReply> called chatReplies, and exposes it through getChatReplies(). PesanKurir's sendOrder callback is typed on ChatListResponse and reads getChatReplies().get(0) as the order detail. So one class serves both chat listing and courier ordering, under names that match neither. I'm renaming the order model to CourierOrder and giving sendOrder a separate response class that keeps the order semantics. ChatListResponse then becomes a plain chat-list envelope. I type it on ChatMessage and use the neutral field and getter name data/getData(), like PaymentResponse and NotificationResponse.

The field still defaults to an empty ArrayList. I'm making the Javadoc exact: a missing "data" key keeps that empty list, but an explicit JSON null overwrites it with null, so callers still need to check. Anything that still calls getChatReplies() or expects ChatReply elements probably needs a look. A Gson test should cover a missing key, an explicit null, and a populated array deserializing into ChatMessage objects.